The dialog classes size their windows with cryptic one-letter locals (m, d, p, w), and some of them also carry misspelled names. This makes them harder to read and maintain. GetCouponDialog's width setup should read clearly and match the cleanup going into the other dialogs, with unchanged behaviour.

In GetCouponDialog, the setup code takes the WindowManager from mContext as m and its default Display as d. It reads the window's LayoutParams into p, computes w as the display width minus 80, assigns that to p.width, and applies p to the window. Nothing is wrong functionally. The problem is only that the names say nothing, and the temporary w adds a step without adding meaning. The same block is repeated in MyDialog, which I'm tidying alongside, so both copies should look alike.

I'll rename the locals to windowManager, display and params, and assign display.getWidth() - 80 to params.width directly. Gravity, cancelable, the animation style and the show() call stay exactly as they are. I'm not pulling the sizing into a shared helper right now, because this pass is about naming. Since behaviour doesn't change, there's nothing new for a test to pin down. At most, a test could check that the dialog width is still the screen width minus 80.